The style appliers, VerticalContainerViewStyleApplier among them, override their StyleApplier hooks under single-letter names (a, b, d, e). These names say nothing about what each hook does, so the appliers are hard to read and maintain. Every applier should use the descriptive hook names that StyleApplier is meant to expose, and styling behaviour should not change.

Today VerticalContainerViewStyleApplier has four hooks. b() returns R.styleable.VerticalContainerView. e() reads index 0 for the rvContainer sub-style and leaves the child alone when that attribute is absent. a() builds a ViewGroupStyleApplier that shares this applier's debug listener and applies the main style through it. d() only touches the context's resources. I keep every body as it is and give the hooks descriptive names: attributes, processStyleableFields, applyParent and processAttributes. The other appliers probably get the same renames, with their comments that mention e() reworded.

I rename the overrides directly rather than adding descriptive wrappers that call the old letters. Keeping @Override means the compiler rejects any applier whose name does not match a StyleApplier hook. That matters because a hook left under the old name would fail to compile once the base names change. So StyleApplier and every subclass, including the files not shown here, need a look so they all move together.

A test should check that styling still works the same way. A style with rvContainer set should style the child, and a style without it should leave the child untouched. ViewGroup attributes should still reach the view, and problems should still go to the shared debug listener.